The collection feed item holder no longer builds against the current feed view holder base class and the fragment API, which now report the activity and looked-up views as possibly null and expose the bound fragment under a different name. The holder should build again and keep its behaviour: the more-actions button opens the delete dialog, and cancelling a collection still reports the cancel event.

In bind, the holder hides the follow container and shows the more-actions icon with safe calls, but then calls setOnClickListener on the same findViewById result without one. That lookup is now nullable, so it no longer compiles. The popup listener builds DeleteClickDialog from fragment.activity, and the cancel path casts feedFragment to CollectionFragment. Neither name seems to fit the base class any more. The other holders refer to the fragment as mFragment, so I use that here too. The activity is now nullable and the dialog probably needs a non-null one, so I assert it with !!. This matches how the timeline holders handle context, and it holds only because the click can happen only while the fragment is attached.

For the listener I use a safe call, not !!. The lines just above already treat these views as optional, and with a safe call a layout without the icon just gets no listener instead of crashing. Other holders need similar edits for the renamed item field and the bind method. A test should check that binding sets a fresh listener and that the click opens the dialog. It should also check that cancelling calls onUserChanged when an itemId is present and reports COLLECTION_CANCEL through the CollectionFragment.